This file imports AsyncHttpClient and FileAsyncHttpResponseHandler from com.loopj.android.tgahttp. Those classes are now provided by the standard android-async-http library under com.loopj.android.http. Without fixing the imports, the file no longer compiles against the current HTTP dependency. It also needs access to the plugin's shared network-state helper.

The file (likely an update/download helper, going by its SpManager and ReportFailHttpProxy imports) pulls AsyncHttpClient and FileAsyncHttpResponseHandler from the tgahttp package. Those classes are now expected from com.loopj.android.http; the new HttpBaseClient already imports its client and handler from there. I repoint only those two imports. Configs and HttpBaseUrlProxy stay under tgahttp because they are project-specific helpers, not library classes. Moving them too, or keeping local copies of the library classes, would either break things or leave two AsyncHttpClient types around.

I also import NetUtils from the liveplugin networkutil package. The file can then read network state, for example NetWorkStatus or getReportNetStatus, probably for failure reports. Its use in the body still needs a look. The other files importing tgahttp's client or handler probably need the same edit. A build check should confirm that no references to the old package remain.